The ad video renderer uses bare numeric literals in two places. One is the exception it throws when decoder setup fails with a RemoteException (2 and 5). The other is its checks on readSource results (-3, -4, -5). This makes the code hard to read and review, and easy to break silently. The values should be written in terms of their named meanings, and behaviour should stay exactly the same.

When the remote decoder setup throws a RemoteException, the renderer releases the shared memory buffer. It then builds a BranovexPlayerException from the literals 2 and 5, and nothing in the code says what they mean. In the render loop, the end-of-stream peek sets peekRet to -3 if input has already ended, and otherwise calls readSource into flagsOnlyBuffer. It then compares the result against -4 (buffer read, checked with isEndOfStream) and -5 (format read). I want each literal replaced by a named constant. The audio renderer's matching catch block gets the same cleanup, passing SEVERITY_ERROR and TYPE_AUDIO_DECODER_INITIALIZATION where it passed 2, 2. That tells me severity 2 is SEVERITY_ERROR, so here 5 should become TYPE_VIDEO_DECODER_INITIALIZATION.

For the read results I use C.RESULT_NOTHING_READ, C.RESULT_BUFFER_READ and C.RESULT_FORMAT_READ. I rely on these matching -3, -4 and -5; that is probably true, but I still need to check it against the definitions in C. I need the same check for the exception constants, because any mismatch would silently change control flow or error reporting. The whole point is that behaviour does not change. So a test should assert that the end-of-stream path still fires signalAdVideoBufferReady once, that a mid-stream format change still reaches onInputFormatChanged, and that the exception carries the same severity and type values as before.